Calling claim with a timeout of -1 on the POS printer base should wait until the device is free, but today it gives up straight away when another instance holds it. Callers who want to block until the device is released cannot do so. Make -1 wait with no time limit.

In POSPrinterBase the claim loop only waits while m_claimLock[0] is set and timeout is greater than 0, so -1 skips the loop entirely and falls through as if the wait had run out. The fix is to keep looping while timeout is not 0 and, for -1, call wait(0), which Object.wait treats as waiting with no limit. The elapsed-time bookkeeping must be skipped for -1, because comparing elapsed against -1 would set timeout to 0 and stop the wait. That is why I continue straight back to the loop check after a -1 wait. Other negative values probably still need a look, since they now enter the loop too.

In the test, second holds the claim while first calls claim(-1) on a background FutureTask. After a short sleep the task must not be done. Once second releases, the task must finish within a bounded get. Then first releases so the final release check on second still fails as before.